The privacy policy screen can crash when it opens before the app configuration has loaded. Its loading indicator is also shared across every instance of the screen rather than owned by the one showing it. The screen should open safely and manage its own loading indicator.

The progressDialog field in PrivacyPolicyActivity is static, and PolicyWebViewClient is a static nested class, probably so the client can reach that dialog from its page callbacks. A static dialog outlives the activity that created it. It keeps that activity's context alive, and a second instance of the screen overwrites the dialog the first one was using. I'll make progressDialog an instance field and make PolicyWebViewClient a non-static inner class so it can still reach the dialog. Passing the dialog into the client's constructor would also work, but the inner class is the smaller change.

In onCreate, the only guard is the isNetworkAvailable check. The code after it probably reads the policy URL from MatchDataStore.getConfig(). If the config isn't stored yet, that call returns null and the screen crashes. I'll add a null check for the config to the same early return as the offline case. The screen then stays empty instead of crashing. Whether it should also tell the user why still needs a look.

A test should open the screen with no config stored and check that it does not crash. It should also check that two instances of the screen do not share one dialog.